The method that turns a mediation adapter class name into a "gad_" network label uses cryptic local names: an array `ma`, a loop variable `m`, and a flag `isNotM`. Anyone maintaining the list of known ad networks has trouble following it. Rename these to say what they mean, and keep behaviour exactly the same.

The method lowercases the adapter name and walks a fixed array of network keywords such as "ttrewarded", "buadapter", "vungle" and "admob". On the first keyword the name contains, it uses that keyword as the name and clears a flag. Later, "buadapter" becomes "buad". If no keyword matched, the flag makes the code strip Google mediation prefixes, "adapter", "mediation" and "com" from the name and turn dots into underscores before adding "gad_". The logic is fine, but `ma`, `m` and `isNotM` say nothing about that, and the negated flag name is hard to read in the ternary.

I'm renaming them to `networks`, `network` and `isUnknown`. I keep the flag's polarity rather than inverting it to something like `matched`, so the ternary and the break stay as they are and nothing can change meaning. This is a local rename only, so nothing outside the method needs to change. A quick check is that "buadapter", a known network and an unmatched adapter name still produce the same labels.